Clearing the cache from the user settings screen can crash when the user leaves the screen while the clear is still running in the background. The clear should finish reliably whether or not the fragment is still attached, and the cache-size label should still update when it is.

Today the onConfirm handler calls requireContext() three times. The first is on the main thread for GlideApp's clearMemory. The other two are inside a lifecycleScope coroutine on Dispatchers.IO, for CacheDataManager.clearAllCache and clearDiskCache. Disk clearing can take a while. If the fragment detaches in the meantime, for example because the user navigates away, requireContext() throws IllegalStateException on the IO thread. Although lifecycleScope is tied to the fragment's lifecycle, cancellation is cooperative and probably won't interrupt blocking IO calls already in progress.

The fix is to read requireContext().applicationContext once, on the main thread while the dialog callback is running and the fragment is attached, and pass that value to all three calls. The application context also suits cache clearing better, since it doesn't hold the Activity. I'd keep the existing thread split between the two Glide calls. The withContext(Dispatchers.Main) label update still needs a look to make sure it doesn't touch the view after detach. A test should detach the fragment mid-clear and assert there is no crash and the caches are still cleared.